The phone-code verification activity is hard to read and maintain. It carries dead branches, such as null checks on a lifecycle event that is always ON_DESTROY. It sets views visible or invisible with bare numbers. Its launcher has an extra constructor taking a placeholder argument nobody needs. Local names like sysConfigDao2, sysConfig3 and city3 say nothing, and UserPrefs instances are fetched over and over. I want this class tidied to match the login, splash and avatar screens being cleaned the same way. The code should be plain and idiomatic, and sending the code, the countdown, login and config loading must behave exactly as before.

Right now every subscription in this activity (sending the code, the resend countdown, phone login, and loading the global config) follows the same shape. It assigns Lifecycle.Event.ON_DESTROY to a local, then tests that local for null. It picks between AndroidLifecycleScopeProvider.from(this) and from(this, event). The local is a constant set one line earlier, so the null arm can never run. All it does is make each call site twice as long and suggest a choice that does not exist. I'll collapse each one to a direct from(this, Lifecycle.Event.ON_DESTROY) inside AutoDispose.autoDisposable. That keeps the same scope, so subscriptions still end at ON_DESTROY. The countdown disposable is still stored in countdownDisposable for onResendClick.

A few other spots only obscure meaning. setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, which are the same values. I need to confirm View is imported in this file. Launcher has a private no-arg constructor plus a public one taking a DefaultConstructorMarker that just calls this(). The static field calls the second one with null. The outer class can call the private constructor directly, so I'll use new Launcher() there, drop the marker constructor, and drop its import. That also means nothing outside can build a Launcher, which matches its role as the single entry point behind the static launcher field.

In the config handler, the city block re-reads config.getData().getCity() into city2 even though a local city was just checked for null and empty. It also sizes the list through CollectionsKt.collectionSizeOrDefault with a default of 10. I'll reuse city, size the ArrayList with city.size(), and name the loop variable item. I should verify that city is the same value from getCity() and is typed as a Collection. The pinyin step with a space separator and insertOrReplaceInTx stay the same. Cities are still upserted, never cleared. The WOMEN_JOBS and MAN_JOBS blocks each sit in their own if-scope, so they can both use plain sysConfigDao and sysConfig names. I need to check that no outer variable with those names is in scope there. The earlier sysConfigDao and sysConfig in the preceding block should be scoped inside that if, which is the thing to check.

The UserPrefs section creates companion2 and fetches getInstance() four more times, three of them as instance2, instance3 and instance4. I'll route the chat warning, showMoment, helper account and helper tip through a single instance. That depends on a UserPrefs instance named instance already existing earlier in the method. I need to confirm it is there and refers to the same UserPrefs.Companion.getInstance(). If not, I'll introduce it. The str fallback for chat_warning and the empty-string fallbacks for the helper fields stay as they are.

Imports need care. CollectionsKt is still used for joinToString on the white admin list, so it stays even though collectionSizeOrDefault goes. Lazy, LazyKt and Function0 still back phoneNumLazy and are kept. Only DefaultConstructorMarker becomes unused. The sibling login, splash and avatar activities carry the same null-event pattern and numbered names, and they are being tidied in step. This activity should end up reading the same way.

Since the aim is no behavior change, tests should pin down what users see. The countdown view turns visible and resend disables on start. Resend re-enables once the tick passes 30, and the countdown goes invisible at tick 60. Each subscription is disposed at ON_DESTROY. Applying a config writes cities with pinyin names, stores WOMEN_JOBS and MAN_JOBS only when present, and sets chat warning, showMoment and helper fields with the empty-string fallbacks.